Several places across the app pass bare numeric literals to Android APIs where named constants exist: Base64 flags, API-level checks, gravity values, visibility values and state codes. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named framework constants, keeping behavior unchanged.

In GoodsFeedView, the bundle is written into a Parcel, marshalled into a commons-io ByteArrayOutputStream, and passed to Base64.encodeToString with a flags argument of 0. This happens in two places. The 0 is Base64.DEFAULT, so I can swap in the constant without changing the encoded output. Whatever decodes these strings keeps working. Probably CartView's Base64.decode calls are part of the same set and get the same treatment. I use the constant rather than adding a local alias so that every file reads the same way.

The same cleanup reaches the other files. ShoppingService encodes with 0, and CartView encodes and decodes with 0. The SDK checks against 23 and 26 become VERSION_CODES.M and VERSION_CODES.O. The gravity value 8388661 becomes Gravity.TOP | Gravity.END. The setVisibility value 8 becomes View.GONE. Badge state 5 becomes Badge.STATE_SUCCEED. The gap strategy 2 becomes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Each of these needs an import checked. A round-trip test should confirm that an encoded bundle still decodes to the same contents.